The community browser test never checks the ad banner. Since the banner task now works with Google's ads listener and AdView, the test should confirm that opening the community screen places exactly one banner in banAdsLayout and shows it, before it checks paging.

Today the test opens the community screen, finds the CommunityFragment in section_content and waits only for the recent adapter to hold BackendServer.PAGE_SIZE items before it scrolls to load more. Nothing looks at activity.banAdsLayout. AdBannerTask is moving off the app.adsdk classes. It will extend AdListener, and its variant 0 and 1 branches will cast their target to AdView before adding it to the host's banAdsLayout. Its variant 2 mediation branch, along with the imports that branch needs, will be commented out. The CommunityActivity branch is probably the same addView shape, but I still need to check it. The banner is also now attached from onAdFailedToLoad, so I should confirm that this callback really fires when the banner becomes ready.

The banner arrives asynchronously, so the test has to wait for it with waitFor instead of asserting once. The condition needs three parts. The layout must have exactly one child, which catches a banner added twice. That child must be an AdView, which proves the new type reaches the screen. The layout must be VISIBLE. I put this wait before the paging checks so that a banner failure is reported as a banner failure. Checking the visible result rather than which callback ran means the test catches a wrong callback as well.